The NFC-incompatible bottom sheet still relies on the old binding delegate package and on a toolbar extension that is being retired. It should move to the shared dialog helpers the other bottom sheets use, so the old utilities can be removed without breaking this screen.

Right now NfcIncompatibleFragment gets its view binding through bindingDelegate from the delegates package. It sets up the toolbar by calling setupToolbar as an extension on binding.toolbar. We are probably consolidating binding lifecycle handling and toolbar setup in the app.ui.dialog layer and on BaseEventBottomSheet. That means these older entry points need to go from every caller. I'll import autoCleared aliased as bindingDelegate, so the existing property declaration keeps compiling without being rewritten. Then I'll call setupToolbar(binding.toolbar) as a function that takes the toolbar, which is presumably provided by the base bottom sheet.

I still need to check a few things. autoCleared's signature has to match how bindingDelegate is used for NfcIncompatibleModalBinding. It should clear the binding when the view is destroyed, so binding isn't touched after onDestroyView. The new setupToolbar should keep the same close behaviour as before. A UI test should confirm the sheet opens with the WARNING placeholder, that the toolbar works, and that btnUnderstood dismisses the sheet.